The label formatting for operations holds its accumulating text in a local named `str2`, which says nothing about what it contains. Anyone reading or fixing the formatter has to trace every branch to learn that it gathers the names of the operation's IN parameters. I want that local to have a name that describes its role, with the produced labels left exactly as they are.

The method builds two strings. `str` receives the leading separator (`strArr[3]`) plus the operation name, and in the non-zero `mode` branch it also has the `strArr[6]` prefix stripped when the type name equals `strArr[4]`. The second string, `str2`, starts empty or, in one `mode` branch, as the name text. It then gets each IN-direction parameter name followed by `strArr[2]`. In `mode != 0` it is returned directly. Otherwise its last two characters are trimmed when it is not the initial empty literal, and it is appended after `str`. Because that string mostly carries the parameter list, I'm renaming it `parameters`. That also means rewording the comment above the trim check, which names the variable.

This is a naming change only. I'm not touching the branches, the `!= ""` check or the substring arithmetic. Mixing a logic change into a rename would make both harder to review. The same kind of cleanup is probably being done in related classes, such as `alias` to `member` and `arg0` to `token`. A test should pin down that output is unchanged: labels for operations with zero, one and several IN parameters, parameters of other directions being skipped, and both `mode` values, including the type name matching `strArr[4]`.